City search on the provider selection page has no test for what happens when the lookup server cannot be reached. A refused connection during a search should end as a network error that the app can report, not as a silent failure or a stuck request. This behaviour should be pinned by a test so it does not regress.

The other provider tests cover searches that reach the server, such as a query like "zzzz" that returns no cities. None covers a GET_CITIES request whose connection fails. NetworkHandler reads its lookup address from the static field Lookup_URL, and GET_CITIES probably builds its query from SelectProviderPage.searchCityString. So I can point the lookup at a dead address and drive the request through the harness's request helper. That helper returns the outcome as a status string, so the test can assert on it directly.

I want a failure that is local, quick and certain, with no outside host. I bind a ServerSocket to port 0 on 127.0.0.1 to get a free port, then close it at once. A connection to that port should then be refused. Another process could reuse the port in the meantime, but that risk is small. I set searchCityString to a partial name like "spri" so the request has a real query. Lookup_URL is shared static state, so I restore it in a finally block, or later tests would inherit the dead address. The test should assert that the result is exactly "NETWORK_REQUEST_ERROR". It needs imports for NetworkHandler, InetAddress and ServerSocket.